The Android plugin code is hard to read in places. There are roundabout constant definitions, exception variables that get named but are never used, unclear variable names, shouting comment styles and needless casts. We want this cleaned up for readability. Behaviour must not change, so that crash capture and update handling keep working exactly as before.

In NativeCrashBuffer the field separator is written as '|'.code.toChar(). That converts a character to its code and straight back, which only hides the fact that it is a plain '|' literal. The result is the same character, so replacing it with the literal cannot change how records are joined or split. The try around throwable.message catches a Throwable into a variable e that is never used. Kotlin allows the underscore name for this, and it makes clear that the exception is swallowed on purpose and falls back to null. The comment there, which warns that getMessage() may itself throw, stays.

This is part of a wider tidy-up. Other files get friendlier comments, clearer variable names and a descriptive class name, and the helper for package flags is dropped in favour of the platform API. No behaviour should move. A test should check that a captured crash still serializes and parses back with the same fields, and that a throwable whose message getter throws still yields the "Uncaught exception" title.